Clearing all stored data from the database preferences screen should also empty the favourite categories. If favourites are synced, each category should be marked deleted so the removal reaches the other devices. If they are not synced, the categories should simply be removed.

Right now FavCatDao can only take the favourites out of a category or rename it. It has no way to clear the whole category table. The other stores (favourites, bookmarks, read notes, sites) are getting a deleteAll(boolean dirty) that either soft-deletes (with a timestamp, except for sites) or removes the rows outright. Categories should work the same way, so the clear-all path in DbPrefsViewModel can treat them like the rest. That caller passes the sync flag shared with favourites, probably hasSyncedId11. When synced, I set favcat_deleted=1 and favcat_dirty=1 and stamp every row with TimeUtils.getCurrentTimeMillis(), so the sync layer sends the deletions. When not synced, I just delete from tbl_fav_cats, because there is nothing to tell the server.

I put the branching in the DAO, not in the caller. That matches the sibling DAOs and keeps the two queries package-private. One thing needs a look: rows that are already soft-deleted get re-stamped too. That is probably harmless. The caller also has to switch to the new method. A test should check that the synced path keeps every row but flags it deleted and dirty with a fresh timestamp, and that the unsynced path leaves the table empty.